Order requests such as accept, reject, notification, arrived, start waiting, storno and reject reason, save ride and order detail are built with the driver's name in the slot where the server expects the access token. Requests that should authenticate the driver therefore carry the wrong credential, and order handling may fail or be rejected. Every order-related request, wherever the app builds it, should carry the driver's access token from the login state, so the server can verify the session consistently.

In the incoming-order map screen, both the reject and the accept flows build their request with DriverLoginState.getDriverName(this) as the first argument. This happens for ApiRejectOrderParam and ApiAcceptOrderParam, and for the ApiGetNotificationParam that joins the batch when TaxiTAapp has a geo point. The batch wrapper is ApiBeBatchParamWtAccessToken, so these inner params probably expect a token as well. Passing the display name is the likely reason the server does not recognise the driver's session on these calls.

The fix is to pass DriverLoginState.getAccessToken(this) wherever a name is passed today. I could instead change the param constructors to look up the token themselves, but they take the value as a plain argument and have no context, so moving the lookup inside them would widen the change. Swapping the argument at each call site keeps the constructor signatures as they are. The batch ordering stays as it is: the reject or accept param is still first, and the notification param is still added only when geoPoint is non-null. The comment on the accept path about not reading the bundle still applies. The same fault recurs in OrderIncomingActivity, the taxi-arrived and start-waiting listeners, the storno/reject-reason submit, the ride-evidence save and OrderDetailActivity, and all of them need the same change. I still need to search the rest of the project for any other getDriverName passed to an Api*Param.

Edge cases: getAccessToken may return null or an empty value if the driver's session has expired. The call sites do not guard against that today, and I am not adding a guard here. Tests should check that the accept and reject params, and the notification param when a geo point exists, carry the stored access token and not the driver name. They should also confirm that the batch keeps one or two entries depending on geoPoint.